The generated property descriptors for the UI props classes no longer build against the consolidated reflection library. The old packages are gone: arrays, metadata, typeinfo, viewprops, and the app.reflect/app.util/app.views variants. TypeFactory members have also been renamed. Update LoadingIndicatorPropsDescriptor so it compiles against the current API and describes its properties the same way as before.

LoadingIndicatorPropsDescriptor currently pulls PropertyMetadata from metadata, the type descriptors from typeinfo, ArrayHelper from arrays, and ButtonPropsAnnotation from viewprops. Those now live under reflection and app.collections. The annotation type is now called ButtonPropsOwner. I'll import it with an alias to ButtonPropsAnnotation, so every use site in the file stays as it is and I don't have to hunt through the body. The modifiers descriptor builds a List of Map<String, Any?> using TypeFactory.parameterizedType and TypeFactory.STRING. Under the new API these become container and stringType. classType keeps its name and signature, so the nullable Any value argument stays as written. The nesting, the false nullability flags on List and Map, and property index 2 must not move.

The sibling descriptors (ListItem, BadgedBox, Spacer, MultiChoiceSegmentedButtonRow) get the same treatment. Some of them came from yet another package layout, and they also move to getProperty/setProperty on PropertyAccessor, while ListItem moves to nullableFloatType. This file's accessor overrides probably need the same rename, and possibly the non-null instance parameter on setProperty. I should check that before building. A test should read modifiers by index 2 and confirm the descriptor reports a non-null List of non-null Map with String keys and nullable Any values. Indices outside the handled range should probably still raise IndexOutOfBoundsException, as the siblings do, but I need to confirm how this accessor handles them.